The web view's zoom setup in the goods detail screen compares the screen density against the bare numbers 240 and 160. Readers cannot tell what those values mean. The comparisons should state the density buckets they refer to, so the intent is clear and the code is easier to maintain. Zoom behaviour must stay exactly the same.

In createWebView I read densityDpi from the display metrics. If it equals 240, I set the WebView's default zoom to FAR. If it equals 160, I set it to MEDIUM. Every other value falls through to CLOSE. The numbers are the framework's high and medium density buckets, but nothing in the code says so. I'll compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM instead. Those constants are the values 240 and 160, so every device lands in the same branch as before. I'm not adding branches for other buckets such as low or extra-high. They still get CLOSE, same as now.

This is a readability cleanup with no change in behaviour, so it needs no new logic. A test could pin the mapping: density 240 gives FAR, 160 gives MEDIUM, and any other value gives CLOSE. A quick check on a high- and a medium-density device should show no change.